The class comment on RenderStorageBoat says the hull and paddles are drawn with the boat's wood texture and the chest or shulker box with its own texture. That duplicates what the rendering code already makes plain. Trim the comment down to the one fact the code does not show: that the second pass draws the mask keeping water out of the hull.

RenderStorageBoat currently has a Javadoc block describing its whole render sequence. It covers the hull and paddles in wood texture, then the chest or shulker box in its own texture, then a second pass for the water mask. The texture part only restates what a reader sees right away from the constants, such as CHEST_TEXTURE and ENDER_CHEST_TEXTURE, and from the render method. The list of textures could also drift from the code if more containers are supported later. The water-mask pass is different: it is the one non-obvious behaviour, and it is worth keeping.

I am replacing the Javadoc with a single line comment about the second pass only. I am not dropping the comment entirely, because the mask would then go unexplained. Nothing about rendering behaviour changes, so no test applies beyond the build still compiling. Other files are changing at the same time, but this class needs no further edits for this.